On Android Q and newer, tapping the Wi-Fi tile hides the panel with an animation and then opens the system internet panel after a fixed 400 ms wait. That delay is hard-coded here, so it can drift out of step with the hide animation and with other tiles that launch things. The launch delay should come from the app's shared animation settings, so every launch waits the same amount of time.

Today, on Q and above, `WifiActionView` calls `clickListener.hideWithAnimation()`. It then clears its handler and posts `wifiController.openInternetPanel()` with a literal 400 ms delay, and the comment above that branch also says 400 ms. The number belongs to the hide animation, not to this view. If that animation's timing changes, this view would keep its own stale copy. I'm reading the delay from a shared `AnimationConfig.launchDelayMs` instead. The other launching views probably need to switch to it too, and that still needs checking. While I'm here, I'm renaming `handler2` to `handler`. It is the only handler in this class, so the "2" only causes confusion. It is public, though, so I need to search for outside references to `handler2` before renaming.

On pre-Q, the 300 ms `reverseTransition` and the delayed `setWifiEnabled(0)` belong to the cross-fade and not to the panel launch. I'm leaving their timing as it is. The old comment naming 400 ms will be wrong once the value is shared, so I should rephrase it. A test should check that `openInternetPanel` runs after exactly the configured delay and not before, for example by advancing a Robolectric looper. It should also check that a second tap cancels the pending runnable, so the panel opens only once.